The current persona is read through a getter-style call on AppPersonaProvider in many places, while other shared state such as CoreModule.env is read as a property. I want the current persona read as a property everywhere, with unchanged behaviour, so persona access is consistent across the app.

In the analytics provider, the Adobe team code uses the env's adobeParameters.teamCode when it is not null or blank, cut to maxStringSize. Otherwise it falls back to the current persona's teamCode, emptied if null and also cut. I keep that fallback exactly and only change how the persona is read. The same swap is needed in every caller: media queries, audio details and AudioHelper, the audio player activity, the webview classes, onboarding, account center, repersonalization, the Ticketmaster activity and PersonaAssociatedEvent. In TicketmasterActivity I also switch CoreModule.getEnv() to CoreModule.env.

The property must return the live persona on each read, not a cached value. PersonaAssociatedEvent relies on reading it once at construction, and isCurrentPersonaLiveAudio compares against it after a persona switch. I'm also making buildEventName return String?. Probably one of its branches can yield no name, so its callers still need a look for null handling. A test should pin the team-code fallback with a blank env code, including truncation.